When loading the room list fails, the app does nothing at all. No message is logged, and the user sees no feedback; the list just stays as it was. A failed fetch should be recorded for debugging and reported to the user as a network error, so a silent failure isn't mistaken for an empty result.

Right now the getRooms callback in ScrollingActivity handles only success: onSuccess passes resp.getList() and resp.getTotal() to onRefresh. onFailure is empty, and the comment above says so plainly: nothing happens on failure. The error code and the Throwable are both dropped, so a developer has nothing to go on, and the user can't tell a network problem from an empty venue list.

The smallest fix is to fill in onFailure in place. I'll log with Log.e, including the code and the Throwable so the stack trace is kept, and show a short Toast. For the Toast text I'll use the existing VenueNetworkError string resource rather than a hardcoded message, and getApplicationContext(), which the anonymous callback still reaches through the enclosing activity. Retry logic or an error view would be more than asked. I also need the Toast import and an updated comment. A test should check that a failure produces the toast and leaves onRefresh uncalled.